The icon classes that override VectorIcon's draw and drawOutline give the last boolean parameter different names: hideProtectedAreas, doInset, reuseMask, resetColors. It means the same thing everywhere, namely that the shared xfermode is applied to the paints. The name should be one accurate term across all icons, so readers stop misreading it.

In StarIcon, draw takes a boolean named hideProtectedAreas. Its only use is to decide whether fillPaint and strokePaint get the shared xfermode after the path is transformed. drawOutline just turns on VectorIcon.outlineMode and passes the flag through to draw. The name points to some special "protected areas" behavior that the code does not have. The sibling icons use yet other names for the same flag, so the API reads as though each icon does something different. I'm renaming the parameter to isMask in draw, in drawOutline, and at the one place in draw that tests it. That describes what the flag does: the icon is being drawn as a mask through the xfermode.

This is a rename only, so behavior must not change. The xfermode is still applied only when the flag is true. outlineMode is still set before draw and cleared after it. BadgeIcon, CrossIcon, IconRenderer, ShapeIconDrawable and HeartEnvelopeIcon get the same rename so the whole family matches. The base class declaration and other icons probably need a look too. Callers pass the value by position, so they should be unaffected. No new test is needed beyond checking that the existing rendering with the flag true and false is unchanged.